Creating a new group goes ahead even when the group avatar file can't be read or no tags are selected. The user sees a warning toast, but the request is sent anyway. When the server response can't be parsed, the user gets no feedback at all. Creation should stop with a clear message when the avatar or tags are missing, and it should tell the user when creation fails.

In the submit path of NewGroupActivity, `params.put("img", new File(headUrl))` sits in a try/catch. A FileNotFoundException is only logged, and execution falls through. The empty-`tags` check shows "请选择群组标签" but also falls through. Either way the progress dialog opens and the create request goes out with incomplete data. I'll make both checks toast and then return before the ProgressDialog is built, so nothing is sent and no dialog is left open. For the missing image the message asks the user to upload a group avatar ("请上传群头像").

In the response callback, a JSONException is only printed, so a bad response ends silently. I'll add `ApplicationContext.showToatWithShort("创建失败")` there.

I still need to check that the progress dialog gets dismissed on that path. A test should confirm three things: no request is sent when the avatar path is invalid, no request is sent when tags are empty, and a malformed response shows the failure toast.